The push-message service still depends on the old helper classes for preferences, notifications and string checks. The rest of the app, including the login screen and home screen, is moving to a single shared preference store and to the standard androidx notification classes. As long as this service uses the old ones, the Firebase token saved here may not be the one the login screen reads, and the login data used to route notifications may come from a different store. Please move the service onto the same preference store and the androidx notification API. Message handling and notification appearance should not change.

Right now the service uses three helpers. It uses PrefsUtils to read the login data when building a notification and to store the token in onNewToken under "device_token_firebase". It uses AppNotification.BigTextStyle and AppNotification.Builder to build the notification. It uses AppUtils.isValid to drop data messages whose "custom" value is not usable. The login screen already writes the same "device_token_firebase" key through PrefsHelper and reads and writes its other values there too. PrefsHelper keeps everything in one SharedPreferences file, with the login data stored as Gson JSON under one key. This service should go through the same class, so the token from onNewToken and the one fetched at login land in the same place, and PrefsHelper.getLoginData sees what login stored.

For the notification I'm switching to androidx NotificationCompat rather than keeping a wrapper. The builder chain stays the same: small icon, title, text, and BigTextStyle carrying the message. The "my_channel_01" id is still overridden by "100011" on API 26 and up. The random id m, from 0 to 59999, is unchanged.

The guard on "custom" needs care. It becomes AppUtils.isEmptyString, with the negation of the old !isValid dropped. The value is built as "" plus the map lookup, so a missing key gives the literal text "null", not an empty string. I still need to check whether isEmptyString treats "null" as empty the way isValid probably did. If it doesn't, messages without "custom" would stop being ignored. Other callers of PrefsUtils, AppNotification and AppUtils.isValid elsewhere in the project probably need the same treatment.

A test should check three things. After onNewToken, PrefsHelper.getString("device_token_firebase") returns the token. A data message with no "custom" value, or an empty one, posts no notification. A valid one still posts a notification with the expanded message text.